The chart screen with the two line charts is hard to maintain. It listens for the day/night mode broadcast using a hand-typed action string that has to match the sender's string exactly, with nothing tying the two together. Several local names also mislead the reader: a variable called dayOfWeek holds a chart y value, a drawable used in day mode is called nightDrawable, and others are generic or oddly capitalised. Please tidy this screen so the broadcast action comes from one shared definition and the names say what they hold. Visible behaviour must not change at all.

Right now the activity registers its day/night receiver with an IntentFilter built from the literal "ACTION_CHANGE_DAY_NIGHT_MODE". FourActivity sends that broadcast with its own copy of the same literal, and OneActivity registers with a third copy. If any copy drifts, the receiver silently stops firing and the screen no longer repaints when the mode is toggled. I want all of them to read the action, and the extra key the sender puts on the intent, from one shared constant next to the other mode helpers. The value has to stay byte-for-byte "ACTION_CHANGE_DAY_NIGHT_MODE". Otherwise, during any partial rollout, a sender and a receiver that still disagree would lose the broadcast. The sender in FourActivity, and its login and logout filters that point at LoginActivity, change alongside this. Any other screens that still use the literal need a look too.

The rest is naming and dead weight. In refreshContent1 and refreshContent2, dayOfWeek is really the y value at the index, and the comment above it even has to explain that. I'll call it yValue and shorten the comment. In the day branch of the mode handler, the yellow refresh icon is assigned to nightDrawable, which reads as the wrong mode, so it becomes dayDrawable. In the y-range helpers, IndicYmValues, LatYmax and LatYmin become yValues, ymax and ymin. The two Legend locals lose the field-style m prefix. getIndexLineData uses sdf1 and sdf, which give no hint which is input and which is output. It also has dataSetStr, which actually collects yyyyMM month prefixes, and destSize, which is the month count. Naming these inFormat, outFormat, months and monthCount makes the cutIndex and zoom logic read the way its comments describe it. readPermissions in the permission callback really means allGranted.

There is also a duplicated chart1.setBackgroundColor call in the day branch. It sets the same colour twice, so dropping one has no effect. The `LineData data = new LineData(...); return data;` pairs collapse into direct returns.

The repeated `((LineDataSet) chart.getLineData().getDataSets().get(0))` casts look redundant. LineData is built from an ArrayList<LineDataSet>, and in this chart library's version getDataSets() is probably typed to LineDataSet already. If so, get(0) exposes setColor, setHighLightColor and setFillColor without the cast, and it compiles. I'll confirm that against the library before removing the casts. The LineDataSet import stays in use for set1 and the linedatasets list.

I'm deliberately not changing any logic. The month-prefix cutoff for the y maximum, the 1/lastZoom undo before applying monthCount / 2f, the /20 offset, and the "empty grantResults counts as granted" behaviour all stay exactly as they are. Those have their own comments and edge cases, such as labels that fail to parse adding no month and an empty list leaving cutIndex at 0. Tangling them with a rename would make review harder. Each rename is local to one method, so shadowing isn't a concern. The fields nearby, including mIndexXValues, mIndexYValues, mIndicsXValues, mIndicsYValues and lastZoom, keep their names.

For testing, the thing most worth pinning is the broadcast round trip. Toggle the mode from FourActivity while this screen is alive, and check that the receiver fires and both charts switch between the gray_2c2e30 and gray_e1e5e8 backgrounds, with the matching line colours. After that, the content texts under both charts should still show the latest point, formatted to four decimals, with the percent sign on the first. Chart2's initial zoom for a multi-month data set should also match what it was before the tidy-up.